The test javadocs in WorkOrderTest (and in WelfareHomeTest) still tag behaviour with internal job numbers such as "job 91", "job 93" and "job 85". Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour it covers, so the tests read as plain specifications and don't depend on an outside numbering scheme that can drift or be renumbered.

Right now the class comment on WorkOrderTest reads "tracking and urging (job 91) and extending the service period (job 93)". Each test javadoc then starts with "Job 91:" or "Job 93:" before saying what it checks. That covers aWorkOrderIsTrackedAndUrged, aFailedReloadAfterUrgingKeepsTheDetailOnce and anExtensionRequestBecomesAWorkOrder. WelfareHomeTest has the same "job 85" prefixes. The behaviour sentences already stand on their own. The job tags add a reference that readers can't follow, so I'm dropping them and capitalising the sentence that remains. I'm not renaming or regrouping anything. The comments already describe behaviour, and moving the job number into a tag or annotation would just carry the same opaque reference along.

This only touches comments. The test bodies, names and assertions stay exactly as they are, so nothing about what the tests pin down changes. The one thing to watch is that each rewording keeps the full meaning. That includes details like the urge log row being added once and the nickname staying on extension. Other test files probably carry similar "job N" tags, and those need a look so the cleanup is consistent across the suite. A quick search for "job " in the test sources should find them.